The parent-access removal screen, where a parent chooses between unpairing the device and removing management and then proceeds, cannot be opened yet. The service factory has no way to build that screen's fragment or its view model, so navigating there fails. The screen should be constructible through the factory, the same way the menu screen is.

Today ServiceFactory.get switches on kind. Any kind it does not handle, including the ones the removal screen needs, falls through to the default branch and throws IllegalArgumentException saying the kind "waits in src/pending". The removal fragment, its view (which calls setCallback on ParentAccessRemovalScreen), the nav-host map entry and SwitchLambda kind 18 for the view-model factory are now all in place. The factory is the one piece still missing. I am adding two kinds. Kind 21 builds ParentAccessRemovalFragment and passes it this.provider directly, since the fragment only stores the Provider and creates its view model lazily. Kind 22 takes a ParentAccessRemovalViewModel from the provider, null-checks it with the "presenter" name, and wraps it in ParentAccessRemovalScreen. This follows the existing Session case (kind 20) rather than inventing a new construction style.

I also need to import the fragment, the screen and the view-model class. I still have to confirm that the component wiring actually uses kinds 21 and 22 for parentAccessRemovalFragmentProvider and for the screen. I also need to check that ParentAccessRemovalViewModel fits where ParentAccessRemovalScreen expects a Presenter. A test should check that kind 21 returns a fragment holding the given provider, that kind 22 wraps the provided view model, that kind 22 fails on a null view model, and that unknown kinds still throw.